The composables in this package take and build a local `UiModifier` type with `UiModifier.EMPTY` as the empty default. That wrapper does not line up with the Compose UI modifier type, so these functions cannot be passed a standard modifier without a conversion layer. Callers also cannot rely on the usual `Modifier` companion as the empty default. The save-message bar should accept and produce the standard Compose `Modifier`, just like the other composables being moved over at the same time.

Right now `MessageSaveText` takes a `UiModifier`, and `saveBindingWithProvider` passes one through on recomposition. The body starts from `UiModifier.EMPTY`, makes it full width, then adds a `clr_wh` rectangle background. It then pads by 20dp at the start and 16dp at the end. The only problem is the type: every modifier here is the local wrapper, so callers that hold a real `androidx.compose.ui.Modifier` cannot call in directly. ReplyBubbleContent, DrawerHandleKt and GrayDivider are being switched to `Modifier` in the same pass, so this file has to follow or the call sites will not agree.

I'll import `androidx.compose.ui.Modifier` and change the parameter types of both methods. The local `background` value becomes a `Modifier`, and the empty starting modifier becomes `Modifier.Companion`, cast the same way the other files cast it. Adding an adapter between the two types would be the other route. I'm not taking it because it keeps a second modifier type alive, and the sibling files have already dropped it. The changed-flag bit handling, the restart group key, `shouldExecute`, and the label's shift from bits 1–3 to bits 4–6 all stay the same. Only the types change, so skipping and recomposition should behave as before.

I still need to check that `Backgrounds.background` and `SizeModifiers.fillMaxWidth` take and return `Modifier` after the wider migration, and that every caller of `MessageSaveText` now passes a `Modifier`. A test should render the bar and confirm it still fills the width with the same background, padding and label. It should also confirm that recomposing through `saveBindingWithProvider` gives the same layout.